Several test suites each carry their own copy of the helper that answers the image picker with a fresh photo. The copies are nearly identical but have drifted: one also settles pending work afterwards and one does not, and only the patients suite can answer the picker with an arbitrary file such as a video. I want every screen test that extends the shared app test base to answer the picker the same way. A fix to that behaviour should then need making in one place only.

Right now `PatientsTestBase` has `pickPhoto` and `pickFile`, `GroupsJobsTest` has its own `pickPhoto`, and `RecordsTestBase` has another. Each writes a small JPEG from a 40 by 30 bitmap to a temp file. Each wraps its path in an `ImageItem` and feeds the activity's next started-for-result intent back through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS`. The patients and groups copies call `settle()` at the end. The records copy does not. These suites sit in different packages and all extend `AppTestBase`, so that is the one place they share. I'll move `pickPhoto` and `pickFile` there as protected statics, with `pickPhoto` delegating to `pickFile`, and delete the three copies along with the imports they leave unused.

Records tests now get a `settle()` after picking where they did not before. That is probably what they want, because the picked photo's handling is pending work. Still, I need to check records callers that settle explicitly, or that assert on state before anything settles. `pickFile` also becomes reachable from the contacts and records packages, not just the patients one. Protected access covers that through inheritance.

`ProfileJobsTest` also extends `AppTestBase`, and it has a `private static pickPhoto(Activity)` with different behaviour. It reads the application's next started activity, asserts it is `ImageGridActivity`, and writes a "head" file. A static method in a subclass with the same signature hides the inherited one, and it may not be less visible than it, so I have to make it `protected`. I'll keep its body, since its assertion on the picker class is specific to that screen.

A test should pin down that a screen started for result receives the picked item's absolute path and handles it once settled, in each of the patients, groups and records suites.